The default control buttons send placeholder codes ("12", "34", "56" and so on). Their labels are generic "自定义1" through "自定义4" in slots 5–8. The robot firmware expects real command codes: 100 for 前进, 105 for 停止, and so on. It also needs named actions 复位, 减速, 加速 and 重启. Out of the box, and after a settings clear, the buttons should send the real codes and show the real names.

Right now readdata in UseActivity fills FunctionActivity.str and FunctionActivity.sendstr with fallback arrays whenever a key is missing from the shared preferences. Those arrays hold placeholder values. The clear button runs cleardata, readdata, loaddata and savedata, so a reset also writes "12" under key "100". I want to replace the defaults with the device's real codes. Slots 0–8 become 100, 105, 101, 103, 104, 106, 109, 108 and 107, and slots 5–8 get the names 复位, 减速, 加速 and 重启. Slots 9–12 keep 自定义5–8 with 55, 66, 77 and 88. Both arrays stay at 13 entries, so nothing that indexes them needs to change. The comment on the clear handler states the expected stored value, so it has to become "100".

In the tests, the settings default check moves from "12" to "100". The button-send test now expects "100" for btn[0] and "107" for btn[8]. For the clear test I would rather assert what the user sees than a raw preference key. So after clearing, I open a fresh control screen and check that btn[8] reads 重启 and that pressing btn[0] writes "100". That proves the restored defaults reach the control screen, not just the preferences file.